In AlbumItem's equals method, the cast local variable is still called oEscudoCabecera, a name that refers to a different kind of item. It misleads anyone reading the comparison. Give it a name that matches the class, and leave the equality behaviour exactly as it is.

Today AlbumItem.equals returns false when obj is not an AlbumItem. Otherwise it casts obj and requires both super.equals(obj) and TextUtils.equals on antetitulo. The cast result is held in a variable named oEscudoCabecera, which is probably left over from another class with the same structure. It has nothing to do with albums, and a reader may think the comparison works against the wrong type. I am renaming it oAlbumItem so it follows the same pattern of an "o" prefix plus the class name.

This is a pure rename of one local variable. The instanceof check, the super.equals call and the antetitulo comparison stay as they are, so behaviour cannot change and no other file needs updating. The existing comment about base fields and non-AlbumItem objects still applies. If there is a test, it only needs to confirm that equality still holds for matching antetitulo and base fields, and fails for a plain CMSItem.